The migration code in MigrateManager calls the old-data restore helpers, copying attachment thumbnails and saving rich notes, as loose Context extension functions. The paging record also has a count field. These helpers should sit in one named place so the restore logic is easier to find and use, and the page length should be named clearly.

Today MigrateManager imports the top-level extensions copyAttachmentThumbnails and saveRichNotes from com.oplus.migrate.utils. It calls them on context for each non-empty page of old note data. The helpers are moving into a single utility object in that same package, and context becomes an explicit first argument. So I change the import to that object and switch both call sites. The order stays the same: thumbnails first, then saveRichNotes with the callback. Pages that read back null or empty are still skipped, and the final status 5 is still returned even when pages are skipped.

PageInfo's length field is being renamed from count to size, so where the page is built I set size to endIndex minus startIndex. The start and end assignments stay as they are. Any other user of PageInfo.count, including the code that reads pages back, probably needs the same rename, and I still have to look for it. A test should check that page sizes and the order of restore calls are unchanged.